The private helpers in the device-info class `g` have single-letter names such as `d`, `e`, `f`, `g`, `h` and `i`. That makes them hard to read, and tests that call them by name are unreadable too. Give them descriptive names, and keep the tests in `DeviceInfoTest` working against those names.

The class `g` builds its device-info object in `e(context)`, and `a(context)` calls it the first time it runs. That builder uses helpers with names that tell the reader nothing. `d()` reads the memory size. `f` maps the SIM or network operator code to an operator type and returns 0 when the code is unknown. `g` takes two digits of the SIM serial starting at index 8. `h` returns the SIM serial, and `i` returns the Android ID. I'm renaming them to `fillDeviceInfo`, `getMemorySize`, `getOperatorType`, `getSimDigits`, `getSimSerial` and `getAndroidId`, and updating the call sites in `fillDeviceInfo` and `a`. I'm leaving the other helpers, such as `a()`, `b()`, `c()`, `c(context)` and `d(context)`, as they are for now.

`DeviceInfoTest` reaches the private methods through `rule("...")` by their string names. The compiler won't catch a stale string there, so `rule("f")` and `rule("g")` must become `rule("getOperatorType")` and `rule("getSimDigits")`. The expected values stay the same, since behaviour doesn't change: the sim-operator mapping, the fallback to the network operator, 0 when both are null, and the serial cases such as "89860" and "89860000ab" mapping to "01". It's probably worth searching the rest of the project for other reflective or string lookups of the old names.